The home-content job tests only check that the shop, smartBuy and drug-interaction pages load the right URL with the token. They never fetch those pages to confirm the member really lands on them. Tests should fetch what each link serves, the way the WebView would. The fetch helper lives only in StoreMemberJobsTest, so other test classes cannot use it without copying it.

StoreMemberJobsTest has a private static fetch(String url). It builds a plain OkHttpClient request with no token header, asserts a 200, and returns the body bytes. It was written for image links that Glide loads. HomeContentJobsTest now needs the same thing to follow the WebView URLs and check for text such as "<h1>shop</h1><p>王小明</p>" in the response. Copying the helper into a second class would mean two versions to keep in step.

So I'm moving fetch into JobSteps, which already holds the steps the job tests share. Its javadoc will say it fetches as Glide or a WebView does: no token header, redirects followed; the class comment will add fetching what a link points at. OkHttp follows redirects by default, which probably matters for shop_login sending the WebView on to the shop page. StoreMemberJobsTest then drops its private copy and its OkHttpClient import, and adds a static import of JobSteps.fetch. Its call sites should keep working, since the signature and behaviour are the same.